In the utility library, the deprecated `HttpUtils.viewWithBitmap` names its view parameter `t`. This makes the code and its signature hard to read. Give it a descriptive name as part of the wider cleanup of typos and unclear names across the utilities, and keep the method's behavior exactly the same.

`viewWithBitmap` takes a `View` called `t`, a tag, and a URL. It issues a `get` with a `BitmapCallback`. On success, it puts the bitmap into an `ImageView` through `setImageDrawable` if the view is one. Otherwise it sets a `BitmapDrawable` built from the view's resources as the background. The single-letter name tells a reader nothing, and it reads like a generic type parameter. I will rename it to `view` in the signature and at every use inside the anonymous callback.

The parameter is effectively final and is captured by the callback. The rename changes nothing there, because no field or local named `view` is in scope to shadow it. Java callers pass arguments by position, so no call sites need to change. The `onFailure` branch and the `@Deprecated` marker stay as they are. This is a pure rename, so no new test is needed beyond the existing behavior: an `ImageView` gets its drawable, and any other view gets its background.